The order router no longer lines up with the navigation and fragment APIs it calls. Every route reaches the app router through a getter call, logs through `Timber.a.a("Calling from ORouter")` (an unclear form), and wires completion callbacks with setter names that the cart and packs fragments and their factory probably no longer expose. I want the order flows to keep working exactly as they do now, against the current interfaces. That covers STB selection, pack and tariff info, OTP, account select, AV kit and PIN, slot booking, customer info, cart and packs. It matters because routing is shared across features that are being moved at the same time.

Today `OrderRouterImpl` reaches the router through `getAppRouter()` in every method. The calls it makes are `navigateFragment` for plain pushes, `navigateToContainer` for the account-select and customer-info container screens, `showBottomSheet` and `showBottomSheetV2` for sheets, and `activity.onBackPressed()` for back. The STB selection sheet is opened from a delayed block that runs 200 ms after the call. The account-select route uses `ADD_TO_ORIGIN`, and every other `navigateFragment` or `navigateToContainer` call here uses `ADD_TO_TOP`. Two routes build fragments directly from factories. The cart comes from `acqCartFactory.createFragment()` and gets `setOnDoneListener` pointing at `showOrderSummary`. The packs screen comes from `acqAddViewPagerFragmentFactory.createFragment()` and gets `setOnDoneListener` pointing at `goBackInStack`.

The need comes from the router and fragment APIs being reshaped across the project. In other callers I am already replacing the generic `navigateTo` with the specific `navigateToContainer` or `navigateFragment`. `SingleActivity` moves to the container form with `R.id.D2`. `PPVRemoveLocalFragment` and `CustomerAccountDetailFragment` move to the fragment form, and the latter drops its named arguments in favour of positional ones. Inside this class the router should be read the same way those callers read it, through `appRouter`, and not through a getter call. The cart fragment's completion hook is now the `onProceedClick` property. The packs factory is now called with `create()`, and its fragment takes `setOnNavigate`. I still need to confirm that these member names exist on the current fragment and factory types before relying on them. The log call in the account-select path has an unclear form, `Timber.a.a`, and becomes a plain `Timber.d` debug message with the same text.

I am keeping each method's behaviour identical and only changing how the router and callbacks are reached. One option would be to keep a private `getAppRouter()` helper that forwards to the property. That leaves two ways to reach the same object and does not match the other callers, so I am not taking it. I am also not folding the container and fragment routes into one generic navigation call. The whole point of the wider change is to make that distinction explicit, so each call site keeps the method it already uses.

Several edge cases need care. The delayed STB block must still read the router when it runs, not when it is posted, and reading the property inside the lambda does that. The retry behaviour noted in its comment, where a retry posts another delayed open, stays as it is. `ADD_TO_ORIGIN` on account select must survive, and so must the bundles. `openOtpValidation` still falls back to `openOrder` in its else branch. `openAvPinEdit` still puts `is_av_pin_editing` as true regardless of its parameter. Both `goBack` and `goBackInStack` still go through the activity's back press.

Beyond this file, the router's callers elsewhere are moving from `navigateTo` to the specific methods in the same sweep. `SRSlotBookingFragment` is also switching to the view model's readable method names, including `fetchSlotsAvailableForBooking`, `getLoading` and `setSlot`. Any other implementer of the order router interface, and anything else that calls the fragments' old listener setters, probably needs the same treatment and still needs a look.

A test should check several things. Each route should call the expected router method with the right `AppFeature`, bundle keys and stack action, with `ADD_TO_ORIGIN` only for account select and the container index passed through. The STB sheet should open only after the delay. The cart's proceed callback should lead to the order summary with the same multi-order flag that was passed in. The packs navigation callback should trigger a single back press.